Cashier crashes when a discount is applied but no member is attached. Checkout paths that carry a discount bean with no member info crash, both on the stored-value (储值) payment path and when building the regular payment request, because the member account or code is read from a missing object. Separately, when a payment ends in failure (request error, FAIL, network failure or a server message), the failure result screen opens but this payment popup is not cleaned up. Discounts without a member should simply proceed without a member code, and every failure outcome should close this popup the same way.

Right now the stored-value branch only checks that `moneyIntent` and its discount bean are non-null before going further. The inner balance check does test `getMember_info()` for null, but the path into `showChuzhi` relies on the outer condition. `showChuzhi` then reads `getMember_info().getAccount()` and `getMember_code()` with no null check; its own comment says as much. The payment request builder does the same thing. It only checks `getDiscountBean()!=null` before reading the account or member code to put into the map. A discount bean can probably exist without a member, for example a plain coupon or store discount. In that case both places dereference a null `Member_info`.

The fix I want is to make each gate match what it actually depends on. In the stored-value entry, I add `getMember_info()!=null` to the outer condition, so a discount bean without member info goes to the outer else branch and never reaches `showChuzhi`. I still need to check what that else branch does, to be sure it is a sensible outcome for a non-member stored-value attempt. In the request builder, member info is optional by design, so adding the same null check just means no member code is sent. I'm not putting the null check inside `showChuzhi`, because without a member there is no valid code to send, and failing early at the caller is clearer. I'll update both comments so they say the caller confirms member info exists, not just a discount bean.

The second problem is cleanup after failures. In the stored-value response handler, every failure exit calls `ReceivablesResultActivity.startFallActivityReceivable` and then stops there. That covers the non-SUCCESS branch with no data, the FAIL `third_code`, the other third codes, missing data, a non-OK response, `onFail` and `onMessage`. The popup and whatever polling state it holds stay alive. The later polling handler has the same gap on its FAIL, unknown-code and fallthrough paths. I'll add `onDestory()` right after each failure launch. This matches what the success paths probably already do; I should confirm that, so teardown is consistent.

One edge case is the polling handler's else branch, which calls `startTimer(3000)` to keep polling. That branch must keep polling, so I'm not touching it. The `timerCount = -2` assignment is also unchanged. It must still be set before `getStoredValueRequest` can schedule a poll, and with the tighter condition it is still set before the member-info check.

I also need to check that `onDestory()` can safely run right after starting the failure activity. It should dismiss cleanly and not touch a context that is finishing. I also need to make sure no failure path can now call it twice, for instance if a timer callback also triggers teardown. The entry condition in `showChuzhi`'s other callers, if there are any, needs a look too.

Tests should cover several cases. First, a stored-value checkout with a discount bean but null member info should not throw and should not call `showChuzhi`. Second, a normal payment request with the same setup should be built without a member code field. Third, with member info present, the code should come from the account when it is set and from the member code otherwise. Finally, each failure outcome in both handlers (FAIL, unknown code, missing data, `onFail`, `onMessage`) should open the failure screen and tear the popup down exactly once. The still-pending poll case should reschedule and leave the popup open.